The null check in ProValue's type setter goes through a helper in app.core whose name, tNElnDyAOk.nXPUVnol11, says nothing about what it does. Readers of setType cannot tell it is a non-null parameter guard without opening the helper. The check should read as what it is, the standard non-null parameter check.

Right now setType calls tNElnDyAOk.nXPUVnol11 with the incoming TripProValue and the label "<set-?>", then assigns it to type. From the call site it is unclear what that helper does, or whether it differs from the standard check. I want ProValue to call Intrinsics.checkNotNullParameter directly, keeping the same "<set-?>" name, and to import kotlin.jvm.internal.Intrinsics in place of the app.core import. The app.core files I am also touching will import Intrinsics as well, so the project will depend on it either way.

The behaviour I want to keep is a failure when null is passed, with the parameter named in the message. I still need to check that the old helper really was only a null check and threw the same kind of exception. If it did anything more, I should not switch it blindly. Other callers of the helper probably need the same swap. A small test should pin down that setType(null) throws and that a non-null value is stored.